In the newcomer check-in dialog, the name `str` is reused for unrelated things. It names the assembled broadcast sentence that gets styled and shown in the broadcast text view. It also names the callback parameter in the three places where the reward dialog is shown, and there it means a dismissal message in two spots and a result or action in the third. Anyone reading or debugging the reward flows has to work out each time which value `str` refers to. Each of these should get a name that says what it holds. Behaviour must not change at all.

Right now the broadcast setup builds one string by joining several decrypted fragments with `posInfo`, `pos` and `rewardText`, and stores it in a local called `str`. That string goes into a `SpannableStringBuilder`. A `ForegroundColorSpan` is applied from index 14 to 14 plus the length of `rewardText`, and the result is set on `R.id.broastTv`. Separately, `RewardDialogHelper.show` is called three times with a lambda whose single String parameter is also called `str`. In the coin-count branch it is passed to `onRewardDismiss`. In the ad branch it goes to `onPacketResult(adCode, adGold, str)`. In the no-ad branch it goes to `dismissOnError`.

None of this is a functional bug. The issue is that one vague name covers four uses, so a reader cannot tell what each value means without jumping to the called method. The local in the broadcast code is the sentence shown in the broadcast view, so I'll call it `broadcastText`. The callback parameters get names that match how they are used. For `onRewardDismiss` and `dismissOnError` I'll use `message`. For `onPacketResult`, where the value comes after the ad code and gold amount and probably tells which button or outcome the user picked, I'll use `action`. I should check `onPacketResult`'s own parameter name before settling on that. If it already uses a clearer word, I'll match it.

I also considered turning the lambdas into method references such as `this::onRewardDismiss`. That would avoid naming the parameter at all in two of the three places. The `onPacketResult` call still needs a lambda, because it captures `adCode` and `adGold`, and mixing both styles would look inconsistent. Method references would also change how the code reads a bit more than a rename does. Keeping the explicit `NewcomerCheckinDialog.this.` lambdas and only renaming keeps the change as small and easy to review as possible.

For scope, these lambdas sit inside blocks that already use `activitySelf`, `rewardCountStr`, `unitStr`, `adGold`, `adCode` and `gold`. A lambda parameter cannot share a name with a local in the enclosing scope, so the new names must not clash with any variable visible at those points. I need to confirm there is no enclosing local already called `message` or `action` in those methods, and no `broadcastText` in the broadcast method. If there were, the code would not compile. That would at least be caught right away rather than quietly changing meaning.

Nothing outside these spots needs to change. The renamed items are method-local, so no other class can depend on them. The span indices, the text view id, the random delay from `broastRandom.nextInt(4) + 2`, the `AdDialogInfo` builder chains and the tracking calls all stay exactly as they are. I'll only change the identifier names and leave the arguments alone.

Since this is purely a rename, the main check is that the project compiles. If there is a UI or instrumentation test around this dialog, it should confirm three things. First, the broadcast view still shows the joined text with the colored span covering the reward text. Second, dismissing the reward dialog in each of the three branches still reaches `onRewardDismiss`, `onPacketResult` or `dismissOnError` with the same string the helper passed in. Third, `onPacketResult` still receives `adCode` and `adGold` unchanged.